The grenade and explosion code is cluttered with casts that do nothing and with local names that misdescribe their values, which makes it hard to read and review. I want it tidied so it reads plainly while every grenade, flash and shockwave behaves exactly as it does now.

In the flash grenade, each nearby entity goes through a distance check. Non-players and anything not closer than range are skipped. Each remaining player gets a flash packet built from dist and this.k. The uf reference is passed to sendPacketToPlayer through a cast to Object and then to Player, and the Player import exists only for that cast. Casting through Object stops the compiler checking whether the types fit. If uf probably already implements Player, that cast only adds noise. Passing the player as it is lets the compiler confirm the match, so the cast and the import can both go.

I still need to check that uf really is a Player. If it is not, the plain call will not compile, and I would keep an explicit cast. The same cleanup goes into the smoke grenade, the shockwave and the base grenade: drop redundant widening casts and a "== true", and rename posx/posz/posy and xyRatio to names that say what they hold. A test should confirm that the flash packet still reaches players within range and that non-players are still skipped.